The Dagger factory classes in the app, including DeveloperModeModel_Factory, implement and accept types with unclear names (d_2 and a_2 from the qp and w7 packages) where the standard Dagger Factory and javax.inject Provider types belong. We want these factories to declare themselves against the real dependency-injection types, so they read clearly, line up with the rest of the injection setup, and do not depend on opaque aliases.

Today DeveloperModeModel_Factory implements d_2 and keeps two a_2 fields, preferencesProvider and commonPreferencesProvider. Its get() casts their results to UserSettings and PromotionPreferences and passes them to newInstance. Both the constructor and the static create() take a_2. Nothing in these names says they stand for a factory contract and a provider. The same pattern repeats across many factories: the QuickSettings source, the promotion predicates, RawDataLoggerImpl_Factory, LocationFactory and others. So I am treating this as one consistent rename across files, not a local fix. I swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters.

I keep each file's existing shape. This one stays raw, with the @SuppressWarnings for unchecked and rawtypes and the explicit casts in get(), while the generic factories elsewhere keep their type parameters. Adding generics here would widen the change for no behaviour gain. Any callers that pass values into create() or the constructor probably need a look to confirm they already hold Provider instances. The qp/w7 types may still have other users, so I can't delete them blindly. A test should check that create() with two Providers builds a factory whose get() returns a DeveloperModeModel made from the provided UserSettings and PromotionPreferences.